On the home screen, every time the fragment comes back to the foreground (for example after returning from tournament details or switching apps), another collector on the view model's state is started while the old ones keep running. Each state emission then reloads the home cards several times over. Only one active collection should exist, so each state change triggers a single reload.

In onStart, HomeFragment calls viewModel.state.onEach { ... }.launchIn(viewLifecycleOwner.lifecycleScope). That scope lives until the view is destroyed, not until onStop, so a stop/start cycle without view destruction leaves the earlier collection running and adds a new one. Every emission then sets adapterDelegate.programPermissions and calls viewModel.loadHomeCards once per accumulated collector, which duplicates work and probably network calls.

The smallest fix is to keep the Job that launchIn returns in a nullable field and cancel it before launching again in onStart. I could instead use repeatOnLifecycle or flowWithLifecycle, but holding the Job keeps the existing onEach/launchIn style and the onStart placement. One edge case is a recreated view: the old job already ended with the previous viewLifecycleOwner, so cancelling it again does no harm. A test should move the fragment through onStart, onStop and onStart again, emit one state, and check that loadHomeCards runs exactly once.